The accessory exchange test in the USB adapter tests routes the file the shadowed accessory holds through a small private helper that converts a path into a java.io.File, only for the test to convert it back to a path for every read and write. This indirection hides what the file represents and adds needless File/Path round-tripping. The test should work with the path directly and say plainly, where it is set up, that this file is what the accessory opens.

Right now accessoryFile() builds the location from RuntimeEnvironment.getTempDirectory().createIfNotExists("usb-accessory"), resolves "usb-accessory-file", and returns it as a File. accessoryAdapterExchangesBytes is the only caller. It calls held.toPath() once to seed the bytes 0x06, 0x15 and again to read everything back after Disconnect. The helper does nothing beyond that conversion, and its name says nothing about why the file matters, namely that the shadow's openAccessory opens that same file. I'm going to inline the resolution into the test, keep it as a java.nio.file.Path, and add a short comment saying it is what the accessory holds.

I could keep the helper and just change it to return a Path, but with a single caller a separate method still splits the setup away from the comment that explains it. Inlining also removes the File import and needs a Path import. Files stays, because write and readAllBytes now take the Path directly. Behaviour must not change. The directory and file names stay exactly "usb-accessory" and "usb-accessory-file", since the shadow probably looks them up by those names, and that lookup still needs checking. The final assertion should still pin the full sequence 0x06, 0x15, 0x02, 0x41, 0x03, so that the seeded bytes survive and the sent bytes are appended after them. The other assertions on Connect, SendByte, Send and Disconnect stay as they are.